In PushClientTest, the local list that collects whatever the test push server hands out is named `delivered`. That name is easy to confuse with the app's own idea of a delivered or received push. The collector should be named after what it holds, the messages the server sent, so the test reads clearly.

The test binds a client with `PushClient.bindClient(2, "seller01", "token-1")`. It waits until the server maps the token to the pin and `PushSettings` reports the pin as bound. It then registers a delivery listener that appends each data map to a list called `delivered`. It sends one message to "seller01", asserts that `sendToPin` returns 1, and takes the first entry as `message` to build a `Bundle` of extras. From the server's side, this list records what it sent out. Calling it `delivered` suggests it records what the client received or handled, which is what the later part of the test is really about checking.

I'm renaming only the local variable to `sent`, both where the listener appends to it and where the first element is read. I'm keeping the listener API name `setDeliveryListener` as it is. Nothing changes in behaviour: the assertion on the send count and the use of the first map are the same, so the test should pass exactly as it did before.